Across the Swing forms, fonts are built with bare numbers for the style, such as `new Font("Haettenschweiler", 0, 5)`, so a reader has to remember that 0 means plain and 1 means bold. The style should be stated by its meaning everywhere, with no visual change, so the UI code is easier to read and maintain.

In EditCustomerForm the title label gets `new Font("Haettenschweiler", 0, 5)`. The 0 is the style argument, and it happens to equal Font.PLAIN. The same habit appears in BasePanel, RichTab, the setup forms, RenewalInvoiceForm and SecureFeaturesForm. Some of those use 1, which is Font.BOLD. A future editor could easily mistake one of these style numbers for the size, or pick the wrong style value. I'll swap each literal for the named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Where a file writes java.awt.Font out in full, I'll use java.awt.Font.PLAIN so imports stay untouched.

The constants have the same values as the literals they replace, so rendering should not change at all. That includes the odd size 5 here, which the HTML font tags override anyway. I'm not changing sizes or introducing shared font helpers, because that would be a wider refactor. A test is hardly needed. At most it could check that the title label's font style is still plain.